In DataUserCaseFragment, the helper that builds the adapter's rows is called analogData. That name suggests mock or sample data, but the helper actually builds the real case rows from the visit detail. Readers are misled about where the list comes from. The helper should have a name that says what it returns, with no change in behaviour.

Right now, after initView creates mAdapter, the fragment calls analogData() and passes the result to mAdapter.setData. That method builds exactly two ResponseDateUserCase rows from responseHospVisitsGetDetail.manualRecordVo: the inspection result text and media first, then the prescribing info text and media. Nulls become "". The word "analog" reads like placeholder or simulated data, so someone could think it is a stub waiting to be replaced. I am renaming it to caseRows. It is private and called only from the argument-handling block, so the rename stays inside this file. The body and the doc comment stay as they are.

This is a pure rename, in the same spirit as the naming cleanups elsewhere, such as bindSportsData and dateLabel. The !! on responseHospVisitsGetDetail and on mAdapter stays untouched. Whether the code still compiles is the only real check. A test, if any, should confirm that the same two rows come out in the same order.